When an owner edits a sight and keeps its existing cover, tapping 完成 does nothing if the cover image can't be fetched. Nothing is saved, no message appears, and the button stays disabled. The owner should be told the cover couldn't be retrieved and be able to tap 完成 again.

Right now startThread runs the download future's get() on a worker thread. When the file exists, it hands it to getPresenter().scenicModify on the UI thread. If the file is missing, nothing happens. If get() throws InterruptedException or ExecutionException, the error is only passed to ErrorLogger.log. In every failure case the user gets no feedback. The button stays disabled too, since rightTitle was probably disabled before this thread started; that still needs a check. So the screen looks frozen.

I'll add one failure handler that re-enables rightTitle and shows a toast, "封面图片获取失败". The missing-file branch is already on the UI thread, so it calls the handler directly. The two catch blocks are on the worker thread, so they post the handler with runOnUiThread. Both touch views. The test should edit a sight whose cover URL is gone. It should check that the toast appears, that right_textView is enabled again, and that the stored title is unchanged, since nothing may be submitted.